The trash tests cover moving a note to the trash (job D27), and for the trash view (job D30) they cover listing and restoring it. The trash's last action, deleting a note for ever, has no test. We want a test that drives MainActivity from the lock screen. It should open a note, delete it, open the trash from the drawer and press the button beside the trashed note. It should then check three things: that the button's label is the "delete for ever" string, that the note leaves the screen, and that it is gone from the stored data.

TrashTest already unlocks a vault seeded with one note through setUpLockedVault and startUnlocked. It deletes the note from the editor, and it checks restore by reading the note back through homeNote, which queries the program's DAO for non-trashed, non-archived notes. Nothing yet covers delete for ever. A regression there could go unnoticed: the button could restore the note instead, or could leave the row in the trash.

I'll follow the restore test's path. I open the note by its title, press the delete string, then open the trash through TrashStrings.drawerTrash. Next I take the Button next to the trashed title with withKind on the title node's parent. I assert that its text equals TrashStrings.deleteForever before I click it, because the row may hold more than one button and the restore test presses one too. Checking the label confirms I have the right one.

After the click I check three things, the first two with await, since the UI and storage update asynchronously. The title leaves the tree. The DAO's observeTrashedNotes flow, read once with FlowKt.first under runBlocking, comes back empty. homeNote returns null, so the note has not slipped back into the home list. Reading the trash through the DAO rather than only through the screen shows the row is really deleted and not just hidden. I need a small helper for that read. It builds a VaultRepository from the vault's KeyStoreWrapper, the same way homeNote probably does, and it wraps InterruptedException as an AssertionError. I also update the class comment to list delete for ever among the D30 jobs.